The Maybe observer r_2 uses single-letter field names: `s` holds the downstream observer and `r` holds the extra SequentialDisposable. Its class comment refers to them as "s" and "r". This makes the forwarding and disposal logic hard to read and out of step with the sibling Maybe operators, which are getting descriptive names. I want the fields and the comment to say what they hold, with behaviour unchanged.

Right now r_2 is an AtomicReference<Disposable> that forwards onSuccess, onError and onComplete unchanged to `s`. Its dispose() calls DisposableHelper.dispose on itself and then on `r`, a SequentialDisposable created in the constructor. Nothing is wrong with that behaviour. The problem is the names: `s` and `r` say nothing about their roles. The neighbouring operators use `r` and `s` for different things (in MaybeMap `r` is downstream and `s` is the mapper), so the same letters mean different things from class to class.

I'll rename `s` to `downstream`, which matches what the other observers now use. I'll rename `r` to `task`, since it is the slot a scheduled piece of work would probably be placed in. That is an inference, and I still need to confirm it against the operator that builds r_2. I'll also rewrite the Javadoc to use those words. Both fields are public final, so any code that reads `.s` or `.r` on an r_2 must be updated too, and I need to search the project for those uses. No test should change its meaning. The existing tests that check signal forwarding and that dispose() clears both this and the task slot should still pass as they are.